The home screen panels do not keep up with data that changes while the screen is open. A new message leaves the Messages button showing the old unread count, and reading every message does not clear the badge until the panels are rebuilt. The same live behaviour should be confirmed for the photos panel when a newer photo arrives, for a titles panel whose first line is empty, and for rotating pages, which must stop once the screen closes. The wanted outcome is panels that reflect current data without a rebuild and leave nothing running after the screen is gone.

In PanelButtonView, onLoadFinished reads the first column of the first row and treats an empty cursor or "0" as no badge. When there is a count, it builds a fresh anchor view and badge TextView as locals and adds them to containerLayout. Nothing ever removes them. A second delivery would therefore stack another badge on top, and a delivery of "0" would leave the old one in place. The current test works around this. Its comment says a new message adds no second badge and the count is only read again on rebuild, and it rebuilds before checking that the badge is gone.

My fix is to hold the anchor and badge in fields and remove both from containerLayout at the start of every delivery, before deciding whether to add new ones. That makes each delivery fully replace what the last one showed, including the case where the count drops to none. I prefer this to reusing and retexting a single badge. Removing a view that was never added is harmless, and the existing layout code, including the random anchor ids, stays as it is. I still need to check that the count loader is actually redelivered when messages or views change. The updated test depends on that.

For the test, the buttons case should expect "4" after the insert and settle, and an empty badge after four views are inserted and settled, all on the same buttons view with no rebuild. I also want to cover nearby behaviour that has no test yet. A titles panel with null images and line_one but a line_two of "Bye" should hide the icon and show only "Bye". A photo inserted with a later date should become page 0, found by tag. The page that used to be second, now at tag 2, should still open photo_id 1.

I also want a new test for rotation. After five seconds on the main looper, the messages pager should be on item 1. After the activity is paused, stopped and destroyed and another five seconds pass, the looper should have no scheduled task left. That pins down that the rotation timer is cancelled and not leaked. Related cleanups elsewhere are small: clearing a photo cell's image when the URL is null so recycled rows drop stale photos, and hiding readMore for post and photo rows.